After a refund is requested for one item of a two-item order, the whole order flips to the refunding state. The order should stay "待核销", with only the refunded item showing "退款中" in the order details. Otherwise users wrongly see the untouched item as being refunded.

Today the refund flow asserts that a partial refund leaves the order's stored state at 3. The flow test confirms the refund and waits for RequestRefundIngActivity to show ¥35.00, then checks that state. That treats a one-item refund as a refund of the whole order. The refund status probably needs to live on the refunded line item, while the order keeps its state. That is state 2 in the order store, matching the other test's expectation, and "待核销" on screen.

In the flow test I drop the order-level state check. Instead I reopen OrderDetailsActivity for the same order_id and wait until tv_dd_zt reads "待核销" and rv_dd_mx has 2 rows. I measure and lay out the RecyclerView so both view holders exist. Then I check that row 0's tv_order_state is GONE and row 1's reads "退款中". The order-details screen and its item adapter probably need to change to show a per-item state label and hide it for normal items. The refund request handler also needs a look so it stops promoting the order's state.